The Robolectric flow tests each carry their own small helpers for typing into fields, such as FeedBackTest.set and LoginTest.type. The IPTV feedback test borrows another test's helper just to fill its form. Typing should be one shared step of the app-flow driver, so that tests stop depending on each other's internals.

Right now IptvFeedBackTest fills its username, contact, phone, email and description fields by calling FeedBackTest.set. That helper finds the view on app.top(), casts it to EditText and calls setText. LoginTest has a near copy, type, which casts to TextView instead. The duplication is the reason for this work: each test file grows its own helper, and the IPTV test reaches into a sibling test class for one. AppFlow already owns the other on-screen actions, click, text and menu, so typing belongs on AppFlow too, as app.type(id, text). I'm also adding untilToast and agree there, because LoginTest needs them.

Once AppFlow has type, FeedBackTest.set is deleted, and every caller has to switch over: FeedBackTest's own fillForm and post, and the IPTV test's username step and its fill helper. The Spinner selection stays as it is, since it isn't typing. Typing into the field should work exactly as before, and the login, feedback and IPTV flows should still pass.